Several test classes each build small SQLite databases and whole backups by hand: they open a JDBC connection, run statements into a temp file, then read the bytes into the backup. The same boilerplate is copied across the keybag, summaries, splitter and carving tests, and it drifts between copies. I want these tests to describe their database contents directly through the shared backup helper, so each test stays short and reads as what it checks.

Right now encryptedDatabaseOpens takes a @TempDir, opens a DriverManager connection to a plain sms.db, creates the message table, inserts 'hello', and feeds the file's bytes to TestBackup.add under HomeDomain/Library/SMS/sms.db. Only then does it write the encrypted backup, find the record through MBDB and open it with SqliteJDBC.connectToDB using the unlocked keybag. The SQLite setup has nothing to do with what the test checks, and SummariesTest, SplitterTest and CarvingTest each carry their own version of it.

I'm moving that work into TestBackup as addSql(domain, path, statements...), so the test passes the two statements inline. That removes the @TempDir parameter and the DriverManager import from this class. Keeping a local helper in each class would just keep the copies. One thing to look at: CarvingTest's version turned secure_delete off, so I need to check whether that class can use the shared helper or has to keep its own handling for carving.

I'm also dropping unencryptedBackupReadsAsIs from this class. It reads a file from a backup with no password through EncryptionReader.openEncryptedFileForRead with a null keybag, so it doesn't exercise the keybag at all. Before I remove it I'll confirm that the unencrypted read path is still covered somewhere else in the suite. The encrypted test still has to prove three things: addSql's bytes go through encryption, MBDB finds the record, and the unlocked database returns the inserted row. The wrong-password check stays as it is.